After a user opens the emoji keyboard in a moment's comment box and then returns to a chat, the chat's emoji keyboard stops sending stickers into the chat's input field. Emoji input in the chat should keep working no matter what other screens have used the sticker keyboard since.

In InputPanel, the method that shows the emoji keyboard inflates emoticon_picker_stub the first time it is needed. Only at that moment does it hand the DTStoreKeyboard and the editText, cast to DTStoreEditView, to StoreFacade. The listener, by contrast, is passed on every show through setListener(emojiSendListener). The StoreFacade SDK probably keeps a single global keyboard and a single edit view. So when a moment's comment screen registers its own pair, the chat panel's keyboard is already inflated, is never registered again, and stickers end up in the wrong view.

The fix is to move the setKeyboard and setEditView calls out of the null check so that they run each time the keyboard is shown, beside setListener. Inflation still happens only once. Another option is to restore the old state when the comment screen closes, but that would have to track every screen that could take the facade. Re-registering on show is idempotent and cheap. A comment explains why the calls repeat. A test should open the comment emoji keyboard, return to the chat, open its keyboard, and confirm that a sticker lands in the chat's edit text.